Several AsyncTask doIn­Background methods in AdDialog, and in similar tasks across the app, store the HTTPRequestHelper result in a local variable and then immediately return that variable. This is noise that makes the tasks harder to read. Each should return the call's result directly, with no change in behaviour.

In AdDialog there are three anonymous AsyncTasks. Their doInBackground methods call HTTPRequestHelper.getAd(adId), likeit(vo.getPublishBy()), and callit(vo.getPublishBy(), adId). Each puts the returned JSON string into a local jsonResult and returns it on the next line. The local is never read anywhere else, so returning the call directly gives the same value and the same order of evaluation. That includes the vo access in the callit task, which still depends on getData having succeeded first. I'm keeping the existing comment about that.

The same pattern shows up in AcAdsDetail, AcSearch, AcMyTrade, AcMyPublish, AcRegister, AcSetting, FragPublish, FragNear and BaseActivity, so I'm tidying those in the same pass for consistency. Nothing here needs a new test. The existing flows (loading an ad, liking, calling) should behave exactly as before. A quick manual check that the onPostExecute handlers still get the same strings is enough.